The reference-draining thread can never be stopped. When it is interrupted it just restores its interrupt flag and goes back to waiting on the queue. We want an interrupt to end the thread cleanly, so that shutdown or cancellation actually stops it and it does not linger.

In case 8 of SwitchTask's dispatch, the target is cast to ReferenceCleaner and the code loops forever inside while (true). Each pass blocks in remove() until a Reference arrives, then hands it to cleanUp. The InterruptedException handler only calls Thread.currentThread().interrupt() and falls back into the loop. So the next remove() probably throws again right away, and the thread either spins or keeps going with no way to exit. The existing comment says as much: there is no exit.

The smallest fix is to return from run() after restoring the flag. Keeping the re-interrupt lets the owning code still see that an interrupt happened. I prefer this to changing the loop condition to check isInterrupted(), because that would only notice the interrupt after remove() throws and the handler restores the flag. A reference already taken from the queue is cleaned before any interrupt is handled, so nothing gets lost midway. The comment needs updating to match. A test should interrupt the running thread and assert that it terminates with its interrupt flag set.